The document intro screen listens for the two dialog outcomes through a project-specific result helper from `ui.result`. The other screens are moving to the standard AndroidX Fragment Result API. This screen should do the same, so dialog results are delivered and cancel the upload or skip as they do today.

Right now DocumentIntroFragment imports setResultListener from ui.result and registers two listeners on the keys "rq_key_on_primary_btn_clicked" and "rq_key_on_secondary_btn_clicked". These forward UiAction.UploadDocumentCanceled and UiAction.SkipDocumentCanceled to the view model. Sibling screens such as SplashFragment and the new login fragment already use androidx.fragment.app.setFragmentResultListener, and the splash screen's clearResult helper is being swapped for clearFragmentResultListeners. I expect the ui.result helper is going away. The smallest move is to import the AndroidX extension and adapt the callbacks to its two-parameter shape, ignoring the key and bundle, since neither handler reads them.

The key strings have to stay exactly as they are, because the comment says they must match the request codes the dialogs were opened with. I'll also check that the dialogs publish their results through the parent FragmentManager the AndroidX call listens on, and that nothing else still imports ui.result. A test should show that a result under each key sends the matching canceled action.